When an email update fails, the screen picks its message by checking the error type inline before handing off to the shared retry handling. Screens should instead state one default message plus per-business-error messages, and the shared handling should choose, so no screen repeats that check.

In UpdateEmailCoroutine the result is tested by hand: if it is an ErrorSignal whose error is a BusinessException with a type in the map (account already exists, wrong password), processWithRetryDefault gets the map; otherwise it gets defaultResId. That branching belongs to the mapper, not each caller, and it forces imports of ErrorSignal and BusinessException here. I'll add a static DomainMapper.processWithRetry(result, liveData, defaultMessage, messages) that forwards to postResult. Its doc says a business error listed in messages shows that message, else defaultMessage. How postResult actually picks still needs a look. A static call also keeps Java callers working, as the extension, compiled to a method taking its receiver first, does too.

The parking flow in CollectParkingResponse moves to the same entry with only the LiveData, leaving both messages null. Tests should check that each mapped type shows its string, that an unmapped business error and a non-business error show defaultResId, and that success passes through.